ScreenshotGenerator doesn't compile against the current codebase. It imports CatalogServices from a package it no longer lives in. It also uses an emitter type and methods with meaningless names instead of the real RxJava API. It needs to build again and hand its result to subscribers the way the rest of the app does.

Right now the generator imports CatalogServices from com.talrerel.osmose.core.services. It types its emitter as io.b.g_2 and drives it through single-letter calls: b() to check cancellation, a(overlay) to emit, a() to finish, and a(e) for failures. Those names are unclear and don't match anything I can rely on. Other classes are already moving CatalogServices under com.talrerel.osmose.core.database and using the proper RxJava names, such as subscribeOn, cache and subscribe. This file needs the same treatment. The usage pattern tells me the emitter is an io.reactivex.FlowableEmitter, so I'll map the calls onto isCancelled, onNext, onComplete and onError.

I don't want to change behaviour here, only rename, so the control flow stays exactly as it is. The overlay is emitted and the stream completed only when the subscriber hasn't cancelled. Any exception goes to onError. Callers that create the Flowable probably need to pass a FlowableEmitter, and that still needs a check. A test should confirm two things. A live subscriber gets exactly one overlay followed by completion. A cancelled one gets nothing, and a thrown exception shows up as an error.